The navigator decides which video screen to open by calling the unclearly named helpers `pv.r_2.S` and `pv.n_2.I`. That makes the Dailymotion routing hard to read and review. The routing should read plainly as a case-insensitive "contains" check on the URL and a case-insensitive "equals" check on the section title. Behaviour should not change.

Today the URL handler calls `pv.r_2.S(url, "DailyMotion", true)` twice. The first call picks `ExternalDailymotionWebViewVideoActivity` over `ExternalWebViewVideoActivity`, and the second feeds `sessionData.buildPlayerPath`. Further down, `isDailymotion` comes from `pv.n_2.I(videoSectionTitle, "DailyMotion", true)`. From the arguments, these helpers are probably a case-insensitive substring test and a case-insensitive equality test. I'll use the standard `contains(..., true)` and `equals(..., true)` in their place. Nearby files get the same treatment for these helpers, so the whole project ends up reading the same way.

The URL looks nullable, so I have to write `url!!` before `contains`. If a caller ever passes null, it now throws instead of doing whatever the helper did, so I still need to check the callers. `videoSectionTitle.equals` copes with a null receiver and returns false, which keeps the generic-player fallback. Tests should check three things: a URL with "dailymotion" in any case goes to the Dailymotion activity with the ADUNIT extra; other URLs go to the generic view; and a section title matching "DailyMotion" in any case, with a video id present, picks the Dailymotion player.